The SDK's AnlSDK class relies on a third-party text helper, TextBuilder from common.util.text.builder, only to turn the operator type into a string for the app-config requests in both the login and verify flows. Drop that dependency so the SDK builds without the extra library, and keep the openType value sent to the server exactly as it is today.

Right now both request paths set openType by calling TextBuilder.create("").append(CmOperator.getOperatorType(context)).toString(). One path sends eaType 1 for login initialisation and the other sends eaType 2 for verification. The comment describes the value as the operator type's decimal string, for example "1" for CM. These two calls are the only uses of the helper in this file, so the SDK pulls in a whole external package just for one string conversion. I'll use the standard library instead. The smallest change is new StringBuilder().append(...).toString(), which mirrors the current chain closely. String.valueOf would also work. Either way the output should be the plain decimal string, assuming TextBuilder.append doesn't format the value in some special way. I should check that.

After this the import can go. Other files may still use TextBuilder, and the build dependency can only be removed once nothing else needs it. A test should check that openType is "1" for a CM device in both the login and verify requests.